The SCDL validator's shared singleton is exposed under a lowercase field name, unlike EMF's own INSTANCE fields and the other singletons in the validation code. Callers, including the package's validator registration, should reach it as ScdlValidator.INSTANCE so the naming stays consistent.

Today SCDLPackageImpl registers an EValidator.Descriptor whose getEValidator returns app.validation.ScdlValidator.instance. Reading the field only inside the descriptor keeps the validator class from loading until EMF first asks for a validator for this package. Once the field is renamed to INSTANCE in ScdlValidator, probably still as a static final singleton, this reference stops compiling. So the descriptor has to read the new name. The comment above it names the field too and must change with it. The deferral itself stays as it is.

I could keep a lowercase alias next to INSTANCE so old callers still compile. But that leaves two names for one object and undoes the point of the rename, so I am not adding one. Any other references to ScdlValidator.instance across the project still need a look. A test should check that EValidator.Registry.INSTANCE.getEValidator for the SCDL package returns the same object as ScdlValidator.INSTANCE.